The Load Queue menu action no longer compiles: it assigns a field before calling super(), and it uses a base class and AppContext members that are being renamed. It should build again, and its availability should follow registration state like the other menu actions.

Right now LoadQueueAction sets queuePanel before the super(...) call. Java rejects that, so the field assignment has to come after the constructor chain. It also extends AbstractMenuAction. The sibling actions (SubmitToAllTabsAction, DeleteAllFailedAction, CloseTabAction, ConnectSiteAction) are moving to NamedAction, and this class has to move with them. The super arguments stay the same: the translated label with "...", AppContext.loadIcon, no tooltip, VK_L, and "queue_load".

In actionPerformed, the check on queueLoaded and the fallback to showQueueChooser refer to AppContext members that no longer fit the reworked AppContext. SubmitToAllTabsAction now checks registered and calls showRegistrationRequired, so I follow the same pattern here rather than invent a separate path. The loadQueue(null) call stays as it is. A test should check that the action builds with its label, mnemonic and command key, and that the two branches call loadQueue(null) or showRegistrationRequired as expected.